The repayment item task is hard to read and maintain. It holds its database as an unclear type, p_2, and drives transactions and statements through single-letter methods (c, q, k, t, w). Nobody can tell at a glance what an update, insert or delete does. I want this task, and the sibling tasks for payment events and roles, written against the standard Room database and statement-adapter API with descriptive names. The behaviour per kind must not change: update, insert-abort, insert-replace, and delete as the default.

Today call() switches on kind and, in every branch, reads repository.database, calls c() to begin, runs one statement, calls q() only if that statement returns normally, and calls k() in a finally block. It always returns null. Kind 0 calls updateStatement.t, kind 1 insertAbortStatement.w, kind 2 insertReplaceStatement.w, and every other kind falls through to deleteStatement.t. The logic is fine. The problem is that p_2 and its one-letter methods are unclear, and they hide a plain Room transaction pattern.

I'll type the local as androidx.room.RoomDatabase and map c, q and k to beginTransaction, setTransactionSuccessful and endTransaction. For the statements, t becomes handle and w becomes insert. In the batch tasks, u becomes handleMultiple and v becomes the list overload of insert. I'm deliberately keeping the try/finally shape rather than moving to a runInTransaction-style helper, so the order of begin, success-mark and end stays exactly as it is now. This is a rename, and I don't want to change behaviour alongside it. The comments still mention q() and k() by their old names, so they need a follow-up pass to match the new calls.

The rename only compiles if the repository's database field is a RoomDatabase and its statement fields expose handle and insert. That declaration, and the matching ones on the payment-event and role DAOs, still need a look. A test should confirm three things for each kind. First, the call reaches the right statement. Second, on a throw the transaction is ended but never marked successful. Third, call() returns null, and unknown kinds like 3 or higher still delete.